The virtual (kucy) room's statistics reporting is split across helpers of the same name in different packages, with different method names. Callers can't tell which one to use, and events may not all carry the same data. Every kucy event should be reported one consistent way, including the room it happened in.

Today this file imports KucyStatisticsHelper from the kucy.statistics package. Other kucy code calls reportEvent on that class, while SpaceMarinesMemberDialog imports a same-named class from kucy.util and calls report. I am consolidating into one helper under kucy.helper. Its single static onEvent takes a context, an event id and two parameters, and forwards them to StatisticsEvents.onEvent with the room id from LiveRoomInOneStaticCache.getRoomId3() as a string. I prefer this to keeping the old classes as thin delegating shims, because shims would keep two names and two packages alive, which is the confusion I want gone.

For this file, I repoint the import to kucy.helper. I still need to check the calls to KucyStatisticsHelper in this file. Any that use reportEvent or report must become onEvent, or the build breaks. I also need to check whether the old helpers attached the same room id, so reports don't silently change shape. A test should verify that onEvent passes the event id and both parameters through unchanged and appends the current getRoomId3 value.